Whether a route has an empty track segment is worked out in two places in the travel detail screen: once at startup and again whenever the route list is rebuilt. The two copies can drift apart. The check should live in one place and keep following the route the tabs show.

Right now `onCreate` loops over `trackList`, casts each entry to `String`, and sets `hasEmptySegment` if any entry is null or "". `populateRouteList` then clears `listItems` and sets the flag again with `trackList.contains(null) || trackList.contains("")`, because the tabs swap `trackList`. The two checks give the same answer. Both treat null and "" as empty, and both leave the flag false for an empty list. So the startup loop is redundant, and its cast could fail if a non-String ever got into the list.

I'll drop the loop from `onCreate` and keep the recomputation in `populateRouteList`. That is the copy that stays correct when the tabs switch. I'll move the explanation of what the flag means into that method's comment. I still need to confirm that nothing reads `hasEmptySegment` between the old loop and the first `populateRouteList` call. If something does, it would now see the field's default.

A test should check that the flag is true when a segment is null or "", false when `trackList` is empty, and updated after a tab switch.